The helper that the GraphQL model classes use to flatten child models and child lists into the flat buffer goes by the opaque name _1NG. That makes every serialization method hard to read and review. It should have a descriptive name that says what it does, and every model should use that name. Behavior must not change.

Today GraphQLVideoSocialContextInfo imports X._1NG. It calls _1NG.createMutableFlattenableReference on the actors, sentence and icon getters before startObject(5), then writes those references into slots. The same helper appears across the model package, including the edge, connection and thumbnail classes, and some of them also call its createMutableFlattenableListReference. The name _1NG is unclear and says nothing about its role. I am renaming the class to ChildModelFlattener, because it turns child models into references for the parent's slots. That is better than wrapping it or adding an alias, because two names for one helper would linger.

This is a rename only. Slot indices, startObject counts and the order of reference creation relative to startObject all stay exactly as they are. The slot comment in this file still holds. Every importer has to switch in the same change or the build breaks. I still need to check that nothing outside these models, such as reflection or keep rules, refers to _1NG by name. A test should confirm that flattening a model gives the same buffer bytes before and after the rename.